SyncTaskRunner, like several neighbouring classes in the same package, still compiles against outside Kotlin, Compose and coroutines types such as Function1, CoroutineScope, TextFieldState and ProducerScope. Those types do not match the callback, scope and channel types the rest of the package is built on, so the class does not fit with ChatComposer.addPickedUris, LaunchKt.launch or the code that constructs it. The kind 1 constructor even takes a TextFieldState in a parameter named channel. SyncTaskRunner should depend only on the package's own types so it builds alongside the other callback classes, with each kind behaving as it does now.

SyncTaskRunner is a single callback class that picks its behaviour by a kind byte. Each constructor fills the shared Object slots differently, and invoke casts those slots back the way that kind stored them. Today the class implements Function1 and imports TextFieldState, CoroutineScope, Function1, Unit, ProducerScope and MutableState from outside libraries. In the kind 1 branch it casts scope to CoroutineScope and session to TextFieldState before calling ChatComposer.addPickedUris with a one-element list built from the picked uri. In the kind 2 branch it casts session to CoroutineScope and hands it to LaunchKt.launch together with a RulesFetchJob and the flags value 3. Other callback classes in the package, such as SwitchCallback and MultiActionInvoker, are moving to the package's own Callback interface in the same way.

I want the class to implement Callback, drop the outside imports, and use CoroutineScope2 for the scope and Channel for the session. The kind 1 constructor already names its parameter channel, so Channel is probably the type it was always meant to hold, and TextFieldState was a mismatch. I could keep Function1 and add adapters at the call sites, but that keeps the outside dependency and breaks the pattern the sibling classes follow. Renaming the types in place keeps the slot layout and the casts in step with each other.

The key invariant is that every cast in invoke matches what that kind's constructor stored. So the kind 1 constructor's coroutineScope2 and channel parameters, and the kind 2 constructor's coroutineScope2, have to change type together with the casts. MutableState, Callback2, ErrorHandler and Map stay as they are. With the import gone, MutableState has to resolve inside the package, and that still needs a look. The same goes for Unit if invoke returns Unit.INSTANCE, because SwitchCallback switches to UnitResult instead. I also need to check that ChatComposer.addPickedUris accepts CoroutineScope2 and Channel, that LaunchKt.launch accepts CoroutineScope2, and that every caller constructing a SyncTaskRunner now passes the new types.

A test should build a kind 1 runner, deliver a uri, and check that addPickedUris receives exactly one uri along with the same scope and channel objects. It should also check that a null uri leads to no call. For kind 2, it should check that launch gets the stored session as its scope and the flags value 3. Together these pin down that the slot contents still line up with the casts.